Constructing ActiveAdapter with no arguments crashes, because the layout inflater is built from a context field that is never set at that point. The adapter should be creatable without a context and still inflate its list item rows when the list shows them.

Today the no-argument ActiveAdapter constructor calls LayoutInflater.from(context) straight away. Nothing in that constructor assigns context, so it is probably null there, and LayoutInflater.from fails on a null context. That means the adapter can't even be created. Since the constructor takes no arguments, I'd rather not change its signature and break callers I haven't checked. Instead I'll build the inflater only when context is already non-null, and otherwise put it off until getView needs it.

In getView, the ViewGroup parent always has a context. So when view is null and layoutInflater is still null, I'll take viewGroup.getContext(), store it in context, and create the inflater from it. After that, row inflation of R.layout.shop_act_item goes on as before. Recycled views skip this branch, and later calls reuse the cached inflater. It's worth checking whether anything else in the adapter reads context before the first getView. A test should construct the adapter without throwing, then attach it to a list and confirm that rows inflate.